When an address search returns two results at exactly the same spot, the map does not end up usefully zoomed in on that spot. It should zoom in to the closest sensible street-level zoom, capped by what the map view supports. That way the user actually sees where the results are.

The search flow already handles a single result and the no-result case, but two results at identical coordinates are an edge case. The bounding box around them has zero extent. Fitting the map to that box probably gives an undefined or nonsensical zoom instead of a close-up. I want the expected behaviour fixed in a test: the geocoder stub returns the point offset by 0.01 and 0.02 twice. After searching "Street", the map zoom should equal 18, or the osmdroid MapView's maximum zoom level if that is lower.

I compare against the min of 18 and getMaxZoomLevel() so the test does not depend on how the tile source caps zoom. That means casting getMapView() to org.osmdroid.views.MapView. The test reuses the existing GeocoderAnswers, openMap and searchAddress helpers. Whether the zoom logic needs a change to pass still needs a look. For now only the test is new.